Inside a folder in the library, pressing back or tapping "Up one level" always jumps to the parent folder, even while songs are being selected after a long press. The selection should end first, leaving the user in the same folder. Only when nothing is being selected should either control go up one folder. Both controls should behave the same, and repeated back presses should climb to the top of the library.

Right now `LibraryContent` has the same step written twice: the `BackHandler`, which is enabled only when `path != route.path`, and the "Up one level" row's click handler. Both set `pathState.value = path.substringBeforeLast('/', "")`. Neither looks at `selecting` or `selection`, which are remembered per route and filled by `selectableSongRows`. So a user who starts a selection and presses back leaves the folder, and the selection state carries over to the parent. The two copies could also drift apart.

Rather than adding a selection check to both lambdas, I'll build one action from `selecting`, `selection` and `pathState` and call it from both places. If a selection is active it ends the selection, otherwise it goes up one folder. `PlaylistAction` already holds this kind of state-driven behaviour, so I'll reuse it instead of writing another closure. The casts on these states are odd, but I'll pass `pathState` in the same cast form. The back handler keeps its enabled condition, so at the route's root it stays inactive. Song rows and the up row probably appear only in the folder branch, so a selection shouldn't be possible at the root, but I still need to confirm that. The test should open a nested folder and check that "Up one level" shows the parent folder without the child. Each back press should then climb one level until the top-level library with "Artists" appears. A separate case should check that back during a selection stays in the folder.